When a user selects two words such as "New York" in the word editor and looks them up in the wiki dictionary, the lookup has to open a single article for the whole phrase, not split it or drop the second word. No test covers this today, so a regression here would go unnoticed. A test should lock the behaviour down.

The lookup runs through the editor's wiki dictionary, whose operateDictionary takes the selected text, a language code and two integers, and loads the result into a WebView shown in a window. The tests in this class already open a loaded document with openLoaded and scan WindowManagerGlobal's window views to find what is on screen, so I can reuse that pattern rather than reaching into the dictionary's internals. I'll open "city.docx", call operateDictionary with "New York", "en", 0, 0, then walk the window views, using OpenFromFileList.viewIn to find the first WebView.

What the test should pin down is the exact URL the WebView last loaded, read through Robolectric's shadowOf, which needs a new static import alongside the WebView import. The title must keep both words, with the space encoded as %20, since a URL path reads that as a space and the phrase stays one title. Probably the current encoding already does this, so this is coverage rather than a fix, but comparing the full string also catches a plus sign or a split title. I'll keep the null-safe loop so the first WebView found wins, and document the intent in a short comment.